The listening module's offline mode fragment shows its download progress with a dialog that belongs to the conversation module. Listening should use the player module's download status dialog instead, so the listening screen no longer depends on conversation code and download progress looks the same as in the player.

Right now LOfflineModeFragment keeps a CDownloadStatusDialog in mProgressDialog, and that class comes from the conversation package. Listening and conversation are separate apps inside the project, so this import ties them together. A player-side download status dialog, PDownloadStatusDialog under apps.player.ui.custom, is meant to cover this need. I am switching the field type and the import to that class. I am not copying the conversation dialog into the listening package, because that would make two versions to keep in step.

What I still need to check: every place the fragment creates or calls mProgressDialog has to use constructor arguments and methods that PDownloadStatusDialog really offers. If it lacks something, such as a progress update or a dismiss hook, the player class needs that method added. A manual test should start an offline download in the listening screen and confirm that the dialog opens, shows progress, and closes when the download finishes or is cancelled.